Letting the audio input go after a recording ends is handled by each caller rather than by the code that ends the capture. Some paths release it and others may not, and a stopped activity also releases it. Ending a capture should always let the input go, so the microphone is never left held or released twice.

Right now finishInstantRecording in ParameterPanel only stops the input exporter and clears the recording flags. The actual release, AudioEngine.driver.start2(), is called separately: in the not-allowed branch of SampleEditorBase, in the dialog-loading path before loadSong(4), and in GstBaseActivity's onStop. Any path that calls finishInstantRecording without one of these extra calls probably keeps the input held. I'll make finishInstantRecording call start2() itself, guarded by a null check on the driver, and drop the scattered calls. The onStop call goes too, since release now follows the end of the capture. Keeping a release in every caller would just reproduce the drift.

The recording test currently casts AudioEngine.driver to AudioInputRecorder and asserts that its record field is null. That ties the test to one driver class's internals. I'd rather pin down the effect that matters: once capture ends, the take stops growing, so the file length after idling for 300 ms still equals the bytes read. The cast, the import and assertNull go away. The menu's first action also needs a look, so that opening a new recording dialog closes the menu and the current dialog first.